The candidate visibility toggle has no working path through the app's GraphQL client. The update-visibility mutation and its result parsing still sit on unclear internal reader types instead of the Apollo API, so there is nothing to show that hiding or showing a profile works end to end. The same goes for what a blocked candidate gets back. The profile-completion integration test is also brittle: it hard-codes a 90% score and a missing photo for the seeded candidate. We want the visibility round trip and the blocked case verified against the live endpoint. We also want completion checked by its rules, not by one snapshot of the seed data.

Today the integration test signs in as the seeded user in a `@Before` method and runs one completion query. It asserts a percentComplete of 90, that the PHOTO factor has key 1 and is incomplete, and that every other factor is complete. Any change to the seed data breaks it, even when scoring is correct. Nothing exercises `UpdateCandidateVisibilityMutation` at all. Its result mapper, `VisibilityResultMapper`, implements an interface with an unclear name and reads through `CandidateModelFactory` helpers rather than Apollo's `ResponseFieldMapper` and `ResponseReader`. Probably that is why the mutation can't be run through the Apollo client the test uses.

So I'm moving the mutation, the mapper and `UnionFieldReader` onto the real Apollo types: `ResponseField.forFragment` with a type condition per union member, plus `readFragment` and `readString`. The mapper still tries the Visibility fragment first and then BlockedCandidate. If neither matches, it keeps only the typename. The status parse needs care. A null label stays null, and a label that matches no `Visibility.key` becomes `$UNKNOWN` rather than throwing. Reader kinds 0 and 1 have to stay paired with FIELDS[0] and FIELDS[1]. The mutation also has to compose a request body with the operation name and variables in the shape the server expects. A plain unit test of `composeRequestBody` can pin that without a network, alongside checks on how the profile editors' inputs marshal.

On the integration side there is a catch. `ClientBuilder` caches its client for the first context it sees, but each test runs with its own application context. A second test would get a client bound to a stale context. I could add a reset method to `ClientBuilder`. That would widen the production API just for tests, so I'd rather clear its private `instance` field by reflection in the `@Before`. That couples the test to the field name, which is acceptable for a test. I also turn sign-in into a helper that takes a username and password, so one test can switch users.

The completion test should assert invariants. There are 10 factors, their weights sum to 100, and percentComplete equals the sum of the weights of the complete factors. The key-to-name mapping runs in order from PHOTO through EMPLOYMENT_TYPE with keys 1 to 10. I'll keep one seed-dependent fact that is stable: the seeded candidate has skills, so key 7 is complete.

The visibility test sets c-1001 to NOT_VISIBLE and checks the returned `AsVisibility` status. It then sets it back to VISIBLE, which also leaves the seed as it was. Then it signs in as the second seeded user and updates c-1002. That should come back as the `AsBlockedCandidate` union member with typename "BlockedCandidate", not as a status.

One edge case needs a look. That last step reuses the client built before the re-sign-in. It only works if the client reads the tokens from the "UserFile" preferences on each request rather than capturing them when it is built. I'll check how `ClientBuilder` attaches them. Since `assertFalse` is no longer used in that file, its import goes.